The SQL runner classes call the logging system with bare numbers for severity: 1 for messages that must always appear, 2 for errors, and 5 for the text of SQL statements being run. A reader cannot tell what those numbers mean without looking them up, and mistakes are easy to make and hard to spot. I want every logging call in these runners to state its level by a readable name, with no change to which messages appear at which configured level. Existing log configurations and output should keep working exactly as before.

Today PrepStmtSqlRunner passes raw integers to LogSystem.log and LogSystem.isLogged. It logs "Starting to send statements to Prep Stmt SQLRUNNER" at 1. It guards the statement dump behind isLogged(5) and logs it at 5. It sends the returned errorStr and caught exceptions to 2. The failure block in the prepared-statement path, which prints the last SQL statement and the exception, also uses 2. SqlRunner follows the same pattern with the same three numbers, while QITSqlRunner and ExtSqlRunner use only 1 and 2. The meaning lives only in the author's head, or somewhere inside LogSystem.

The cause is simply that LogSystem's levels have no names at the call sites. I'll give LogSystem named int constants for the three levels these classes use: an always-shown level, a severe level, and a SQL-statement level. Then I'll replace every literal in the runners with the matching name, so 1, 2 and 5 become LOG_ALWAYS, LOG_SEVERE and LOG_SQL_STATEMENT. The constants must hold exactly the old values, or any deployment that tunes its log threshold numerically would see output appear or vanish. I should check how LogSystem interprets the level internally before fixing the values. An enum would read more nicely, but it would change the signatures of log and isLogged and break every other caller. Plain int constants keep the existing overloads untouched.

I'm deliberately doing a mechanical substitution and not re-tuning levels. QITSqlRunner and ExtSqlRunner log "Running SQLRunner:" and the full statement dump at the severe level, whereas SqlRunner and PrepStmtSqlRunner put that dump at the SQL-statement level behind an isLogged check. That inconsistency looks questionable. Deciding the right level for it is a separate behavioural change and deserves its own discussion, so here I map 2 to LOG_SEVERE wherever it appears. The new names will at least make that oddity visible to the next reader.

There are a few edge cases to watch. LogSystem.log has several overloads: (int, String), (int, Exception), and (int, Exception, boolean). The constants must be declared as int so overload resolution picks the same method as before. lastSQL can still be null when it reaches log(int, String), and that path is unchanged. The failure block in the prepared-statement path checks LogSystem.getInstance() before logging, and that check stays. Since the constants are static fields, referring to them from that block needs no instance.

Beyond the four runners, other files probably make similar numeric calls, and I'll sweep for remaining literal arguments to log and isLogged so the convention is consistent. If some level other than 1, 2 or 5 turns up, it needs its own name, not a guess. Any documentation or configuration comments that describe the numeric levels should mention the new names too.

For testing, the important thing to pin down is that nothing observable moves. A small unit test should assert that LOG_ALWAYS, LOG_SEVERE and LOG_SQL_STATEMENT equal 1, 2 and 5, guarding against someone later renumbering them. A second check should set the threshold below the SQL-statement level and run a runner against a stubbed connection. It should confirm the statement dump is suppressed while the "Starting to send" line and error messages still appear, and that raising the threshold brings the dump back.